The constructor of CasinoGameBinding6 stores its included header and table-icon bindings in locals typed as ViewDataBinding before linking them back to the parent. Those locals should use the type that the included bindings and their parent-link field actually have, so the parent link is still set on construction.

Today the constructor copies headerLayout and layoutTableIcon into locals declared as ViewDataBinding. It null-checks each one and then sets mContainingBinding to this, so that a change inside the include marks this binding for rebind. The included fields and the member being assigned probably belong to androidx.databinding.e_2, an unclearly named type. If so, the assignment through a ViewDataBinding local may not resolve. I still need to check whether the two types are related at all. I could cast at each use or assign through the field directly. Retyping the locals keeps the existing null-guarded pattern intact, and writing the fully qualified name avoids touching the imports.

The null checks and the assignments themselves stay as they are; only the declared type of each local changes. The same pattern recurs across many other binding classes, some of which assign l rather than mContainingBinding, so all of them have to change together, including DataBinderMapperImpl. A test should confirm the class compiles. It should also check that after construction with non-null includes, each include's containing binding is this instance, and that a null include does not throw.